The Wi‑Fi name and password settings screen no longer builds against the current shared UI library and base fragment. The base class, the state type, the toolbar plugin and its config, the loading overlay and the binding view names have all moved on, and this screen still uses the old ones. It should compile again and behave as before. The toolbar title and actions must still work, and the wait overlay must still show, dismiss and re-query on timeout. Focus changes must still update state, errors must still surface, and a refresh must still reload data.

The fragment extends BaseFragment with a ViewState type and wires everything through the older hooks. bindViews sets the binding's viewModel and attaches focus listeners to passwordInput and nameInput. setupToolbar binds an EditableToolbarPlugin to the toolbar view, sets the title and the items from a ToolbarConfig, and stores the result in toolbarView. screenName names the screen. onViewStateChange is a plain function that calls showError on ErrorState. In onViewCreated, observeNonNull is called with the fragment as the lifecycle owner. Against the current base and libraries, each of these no longer lines up.

The cause is an API migration in the shared code, not a logic bug, so I want to follow the new contract closely and not reinvent behaviour. The base class becomes Hilt_SettingsWifiNamePasswordFragment, with the binding type and SettingsWifiNamePasswordUiState as type parameters. The name is unusual, but it is what the screen has to extend now. The state type becomes UiState everywhere, including the FieldsFocusState written by both focus callbacks. The hooks become bindViewModel, onBindingReady and screenTag, and onViewStateChange now overrides a base method. observeNonNull drops the explicit owner argument, so it probably takes the owner from the base now. The binding exposes etSettingsWifiPassword and etSettingsWifiName and a setViewModel setter, so I use those.

For the toolbar, I could keep a stored field the way the old toolbarView assignment did. But the rendered plugin now goes through addLifecycleObserver, which lets the base tie the toolbar to the fragment lifecycle. ToolbarBackTitleConfig exposes items() as a function, not a property. The toolbar still feeds the same actionEventsLiveData, so its actions keep arriving in onViewEventChange. For the overlay, LoadingOverlayDialog.showLoadingMinutes takes titleString, description1String, description2String and a callback of type LoadingOverlayCompanion.OnTimeoutListener. I rename the arguments and the listener type and keep the same string resources and the same timeout body.

The event handling changes slightly. RefreshDataEvent now calls viewModel.onRefresh() directly, not a fragment-level refreshData. This matches what onViewCreated already does on start. ShowWaitDialogEvent and HideWarningDialogEvent keep mapping to show and dismiss, and every other event still goes to super.

There are edge cases. ErrorState now carries a nullable errorResponse and passes it to reportError only when it is present. An error state with no response therefore reports nothing, where the old code called showError on whatever error it held. I need to check that the view model still fills errorResponse in the paths that used to produce visible errors. The toolbar binding still sits inside the null check on binding, so a null binding skips the toolbar setup as before. Both focus callbacks still write the same FieldsFocusState, so whichever fires last decides it. I keep that as it is and don't change it as part of this migration. The view model type and its onRefresh, setViewState, viewState and actionEventsLiveData members still need a look, to confirm they match the UiState-based base.

Other parts of the codebase move with this. The layout IDs and the view model state class have to carry the new names, and the Hilt and base-fragment modules have to provide ToolbarPlugin and ToolbarBackTitleConfig for injection. In the test support, RecordingNavigator now records scanQrCode and the provider count in its startApp entry, so navigation tests can check arguments and not only the call. For this screen, a test should pin down four things. A refresh event calls onRefresh. An ErrorState with a null response reports nothing, and one with a response reports it. The overlay timeout re-queries the save state. The toolbar title is the Wi‑Fi name and password string.